The Google Drive download progress code talks to the progress HUD through opaque internals. It reaches into the dialog field to check whether it is showing, passes bare numeric style codes, and pokes the inner progress bar directly, copying that bar's auto-dismiss check by hand. This is hard to read and fragile. The percent observer should work through the HUD library's own public API, the same way the visibility observer and the YouTube result handling are moving to it. Behaviour must not change: updates are still ignored while the dialog is hidden, and percentages are still truncated.

Right now ProgressPercentObserver casts the incoming value to Double and checks that the fragment's activity exists and isn't finishing. It then loads progressHUD, throwing the uninitialized-property exception if it is null. It reads the HUD's raw `Dialog` field `a` and continues only if that dialog is non-null and showing. If so, it calls `b(2)` to switch the style and computes `(int)(progress * 100.0)`. Finally it goes into the inner dialog's bar `a`: when the bar is non-null it sets the percent, and it dismisses when the owner's `g` flag is set and the percent is at or above `f`. That last check is the library's own setProgress logic copied out by hand, which is the real smell here.

My plan is to type the field as KProgressHUD and call its public methods instead. `isShowing()` replaces the dialog check, `setStyle(KProgressHUD.Style.PIE_DETERMINATE)` replaces `b(2)`, and `setProgress(percent)` replaces the whole bar and auto-dismiss block. I'm not keeping the copied dismiss logic because setProgress presumably carries it internally. That needs a quick look at the library version so the threshold-dismiss behaviour isn't lost. The truncating cast stays as it is. The companion ProgressVisibilityObserver has to move in step: `setProgress(0)` on start, `SPIN_INDETERMINATE` in place of `b(1)`, `show()` guarded by `isShowing()`, and `dismiss()` when the download ends. GoogleDriveFragment's progressHUD field type and its construction also need updating, probably along with anything else that builds the HUD.

A test should pin down several things. No style or progress change happens while the HUD is hidden. When it is showing, the style becomes pie-determinate and the percent is truncated, so 0.425 gives 42, 0.999 gives 99, and 1.0 gives 100. And a null progressHUD still throws.